MarketingData logs key removals and value updates through unclearly named Timber calls rather than Timber's standard level methods. These messages should log at a clear, standard level, matching the rest of the analytics and marketing code, so they read and filter predictably in logcat.

When a key is removed, MarketingData drops it from data, calls eventsReporter.reportMarketingKey and logs "Removed key: %s" with describeKey(key). When a value is set, it stores the value, calls reportMarketingValue and logs "Updated key: %s, to have value: %s". Both log calls use Timber.o, whose level is unclear. These same short names appear in other classes too, so I am switching the whole codebase to Timber's level methods.

I can't map the letter mechanically. In other files, Timber.o with a throwable and a failure message, as in FragmentService and handleSendError, is better served by w. Here both messages are routine traces of normal bookkeeping, so d is right for both. Nothing else in this class changes. Data is still updated and events are still reported on every call, even when the value is unchanged. A test can plant a Timber tree and check that each path logs one DEBUG message with the formatted text, and that the reporter calls and map contents stay as they are.